Utility is overloaded. It holds a generic stream-closing helper next to agent-specific logging and app helpers. It also keeps a public, mutable clock-offset field that nothing ever measures, and an unused zlogW overload. The agent's code should close streams through one shared utility, and Utility should keep only what it really provides.

Today HttpRequestHandler closes its input stream in a finally block by calling Utility.close, which null-checks the Closeable and swallows IOException with a debug log. Utility also exposes offsetTime as a public volatile long, always 0. That suggests a measured collector offset that never exists. The cleanup moves closing to AgentUtils.close in the util package, so Utility.close has to go. Every caller has to switch over, this handler among them, and the /proc reader inside Utility too. Other callers in files I haven't checked probably need the same switch.

I'm switching the import instead of leaving a forwarding method in Utility, so there aren't two ways to close a stream. I should confirm that AgentUtils.close keeps the null guard, because in may be null if opening fails. It should also still swallow IOException, since a throw from the finally block would hide the original error. A test should pin both: closing null does nothing, and a close that throws doesn't propagate.